Right now tests can pass even when a screen that is still open has a visible, tappable view with no size, which a user could never tap. Every test should check this automatically when it ends, so that such layout bugs surface without each test having to remember to check.

Today destroyScreens runs after each test. It stops the IdealRecorder and then ends each launched activity so that utilcode no longer holds on to them. It never looks at what was on screen. An assertTappable helper already exists for checking a view tree, but tests have to call it themselves, so a screen with a zero-size clickable view can pass unnoticed. The teardown is the one place that sees every launched screen, so I want the check to live there.

I call idle() first so that pending layout passes have run. Then I walk the `launched` controllers and skip any activity that is finishing or destroyed, because its views no longer matter. For each remaining screen I run assertTappable on the decor view. I catch the AssertionError and keep its message, prefixed with the screen's simple class name. I fail only after the recorder is stopped and the screens are destroyed, so a failure never leaves the recorder or activities behind for the next test. If several screens fail, only the last message is kept. A test should pin down that an open screen with a sizeless clickable view fails teardown, and that a finished screen does not.